Looking up descendants of a given type on a visualization specification returns a loosely typed array today. Every caller has to cast the result back to the class it asked for, which clutters the tests and hides mistakes. Callers should get back an array of the requested type directly.

Today `findDescendantsOfType` on `VisualizationSpecification` gives back an array that is not tied to the class argument. In this test I cast the first element to `LegendSpecification`. In the data source test the whole array is cast to `EmbeddedSourceSpecification[]`. Both casts only restate the class literal already passed in. Making the method generic, keyed on a `Class<T>` parameter and returning `T[]`, lets the compiler carry that type through. The implementation probably needs `Array.newInstance` so the returned array really has the requested component type. Otherwise an array cast like the one in the data source test would fail at runtime.

Once the signature changes, I drop the now-redundant casts here and in the other callers, and I still need to check the remaining uses across the project. The existing assertions already test the behaviour: the legend title reads "Store", and the embedded columns match. They should keep passing unchanged, and the whole thing must compile without casts.